In the reader's tap-to-page handling, the local flag that holds the left-hand setting has a vague name, `isHand`. Readers of the code can't tell which hand it means, and that makes the swapped page-turn branches easy to misread. It should be renamed to say plainly what it holds, with no change in behaviour.

The tap handler reads the left-hand option from SetConfigBean.isLeftHand(context) into a local called `isHand`. In portrait pager mode that value goes to ReadDataUtils.clickPLeftRightMenu. In the switch on the click result, it decides whether zone 1 calls volumeDown or volumeUp, and likewise for zone 2. Because the name doesn't say "left", anyone checking why the zones swap has to trace it back to the getter call. The clear fix is to name the local `isLeftHand`, matching the getter it comes from.

This is a pure rename inside one method. I keep every use consistent: the argument to clickPLeftRightMenu and both `isPagerB && …` conditions. No other file refers to a method-local, so nothing else needs to change. Behaviour must stay the same. A test, if any, should confirm that with left-hand mode on in pager mode, zone 1 still pages down and zone 2 still pages up, and that with it off the order is reversed.